Each interest's parent list is wrong. Every entry should describe one of the interest's parents, but today each one carries the interest itself instead of the parent interest that the link points to. As a result, screens that read an interest's parents, such as the area-of-interest lists, show the child's own label where the parent's label belongs. Each parent entry needs to carry the interest named by the link's related id.

In AgendaDao, the relationship loader reads interest_parent rows with seqNo, ownerId and relatedId at column indices 0, 1 and 2. It gathers the distinct keys into a LongSparseArray, fetches those interests in one batch, rewinds the statement and then builds an InterestParentData for each row. Both the gathering pass and the lookup use column 1, which is ownerId. So the attached Interest2 is the owner, the interest whose parents are being listed, and never the parent. The existing comment even admits this, saying each relation carries the owner interest and not the one named by relatedId. The fix is to key both passes on column 2, relatedId, and to reword the comments to match. The two passes have to agree: if only one side changes, the map lookups use the other column's ids, and any id that was not gathered comes back null.

If no interest row has the related id, the entry still gets a null interest, as it does today. A test should insert children linked to parent rows, for example 5G under "Areas", and check that getInterestParentList().get(0).getInterest() returns the parent's label, not the child's.